In the physics effect, every grab-and-release of a sprite leaves an extra invisible body in the world. These bodies count toward the sprite limit, so after a few grabs, tapping empty space no longer adds a sprite even though the page shows fewer than the configured maximum. A page with max_count 2, for example, stops accepting a second ball once the first has been dragged once. Releasing a grab should leave the world as it was, so the limit always means the same number of sprites. Setup should also work on devices where the accelerometer cannot be enabled.

When a touch lands on a fixture, `PhysicsEffect` creates a fresh empty body from a default `BodyDef` to anchor the `MouseJoint`, wakes the grabbed body, and creates the joint. `ccTouchesEnded` destroys only the joint, so the anchor stays in `bxWorld`. The existing comments even note that it "is never destroyed" and that this lowers the number of sprites allowed. The add path checks `bxWorld.getBodyCount() <= effect.getMax_Count()`, and the count includes the ground body plus every leftover anchor. Each grab therefore permanently lowers how many sprites can be added.

The simplest fix is to destroy the anchor when the grab ends. I could keep one shared ground body for all grabs, but a body per grab is already the pattern here, and removing it on release keeps the change local. In `ccTouchesEnded` I destroy the joint, then destroy `touchJoint.getBodyA()`, then clear `touchJoint`. This relies on body A being the anchor in the joint def, which still needs a check where `md` is filled in. It also relies on the joint object still returning its body after `destroyJoint`. With that in place, `getBodyCount` is just the ground body plus sprites, and I'll reword both comments to say so.

Separately, the constructor enables the accelerometer before `bxWorld` exists. Its fallback calls `ccAccelerometerChanged(9, 0, 0)`, which probably sets gravity on the world and so would fail on a null world. I'll move that try/catch to after the world is created and its contact listener is set. A test should show the sprite count is unchanged by a grab and release: load a page with touch enabled and max_count 2, press and release on the existing ball, tap empty space, and assert the layer now has two children.